The keyboard-idle listener locals in the profile-editing screen are named `keyActiveListner` and `changeTextListner`. The same misspelling of "listener" appears in the login, signup, verification, promo and credits screens, which all share this pattern. It makes the code harder to search and read, and it invites copy-paste of the wrong spelling into new screens. The names should be spelled correctly and consistently everywhere the pattern appears. Behaviour must stay exactly the same, because these are purely internal names.

In the profile screen's setup code there are two listener locals. One is a `View.OnKeyListener` that resets `keyinputDelay` to 0 on key events. The other is a `TextWatcher` that reacts to edits. Each of `txtEmail`, `txtName`, `txtPassword` and `txtPhonenumber` gets both of these, plus `showKeyboardListener` for focus changes. After that, the self-rescheduling poll starts. The two locals are spelled `keyActiveListner` and `changeTextListner`, with "Listener" missing an "e". The third local, `showKeyboardListener`, is already spelled correctly, which makes the inconsistency obvious.

The fix is a plain rename of those two locals, applied to their declarations and to every call site in the method. Because they are method-local variables captured by nothing outside the method, the rename cannot affect any other class or any public API. I considered whether to extract the shared listener setup into a helper, since the same block is duplicated across many screens. That would be a behavioural refactor with its own risks, though, and it goes beyond fixing a typo. Keeping this a pure rename makes it trivially reviewable.

The same misspelled pair lives in the other screens that use this pattern: `SignupFinalActivity`, `LoginActivity`, `SignupPhoneActivity`, `VerifyActivity`, `PromoFragment` and `CreditsFragment`. I rename it there too so the spelling is uniform. I should still grep the project for any remaining "Listner" occurrences. No test needs to change. The compile itself would confirm that every reference was updated, and the existing keyboard-idle behaviour should stay identical.